The book search screen imports its adapter, base activity, presenter, view and utility classes from the app.common.core package. Other screens use app.shared.core, lib.app.core or e.g.a.* instead. These helpers should resolve from one consistent set of packages under the app's own com.priritra.dfmeishi namespace, so the screens build and stay maintainable.

Right now the search-books activity pulls SearchBooksAdapter, BaseActivity, SearchBooksPresenter, SearchBooksView, AppUtils, Navigator and ToastUtils2 from app.common.core. Sibling activities import the same kinds of classes from app.shared.core, lib.app.core or e.g.a.c/d/f/j. With helper classes spread across several unrelated package roots, imports are hard to trust and classes may be duplicated. I am settling on a single layout under com.priritra.dfmeishi: adapter, base, mvp.presenter, mvp.view and utils. I am retargeting each import rather than adding aliases or keeping parallel copies.

For this file only the import block changes, and class names stay the same, so the class body should compile untouched. The classes probably have to actually live in those packages, and every other screen needs the same rewrite, including the ones not yet touched. After that, a full build with no references left to the old roots is the real check. A smoke test that the search screen opens and loads results would confirm nothing regressed.